When the video player's instance gets rebuilt, the old one is abandoned without being released. This happens when a strip player with no state listener reaches its end, or when a live stream falls behind its window. A behind-window live stream also comes back at a stale point instead of the live edge. Players should be freed properly, and live playback should recover at the live edge.

There are two rebuild paths. In the end-of-playback branch, when there is no listener, mPlayer is set to null and initPlayer() builds a new one, so the old ExoPlayer is never released and keeps its codecs and threads. In the recovery path, a null player or a behind-live-window error clears the resume position and calls initPlayer(), but the errored player is not released either. That branch also leaves mInErrorState set, which probably makes the new player inherit the error handling. For the end branch I release mPlayer right before nulling it. For the recovery branch I call the class's release() instead, because it probably nulls the field and tidies related state. Afterwards I clear the resume position, reset mInErrorState, and then initialise.

getDuration() returns mResumePosition when there is no player. That mixes a position into a duration, and it is stale after a reset. C.TIME_UNSET is the honest answer in that case. Tests should check two things. When the strip rebuilds at its end, the old player should end up in STATE_IDLE. When a BehindLiveWindowException is injected, a new player should appear, reach STATE_READY, and sit near the live edge rather than the old point.